ImageAdapter and several other screens reach the image loader through cryptic names like d_2 and a(). Nobody can tell what these calls do, so the code is hard to read and maintain. Every caller should use the image-loading library's real, readable API.

In ImageAdapter the loader field is typed as d_2 and is obtained with d_2.a(). Elsewhere, the same object's a(uri, view) shows an image, and c() and b() clear caches. The names tell a reader nothing. Mapping them onto the library's own API is straightforward. d_2 becomes ImageLoader and d_2.a() becomes ImageLoader.getInstance(). In other files, a(...) becomes displayImage, c() becomes clearMemoryCache and b() becomes clearDiskCache. The options builder and listener classes map the same way. I'm renaming rather than wrapping the loader in a helper of our own, because the real API already reads clearly.

In this file only the import, the field type and the constructor change. imageMap, aliHandler and the rest stay as they are. Any other reference to the loader further down probably needs a check as well. Every other file still using com.e.a.b has to move in the same step, or the build breaks. A check should confirm that images still display and that the caches are cleared as before.